The generated view-binding classes, including the one for CameraControlActivity, still call helpers from a local binding.util package (ViewUtils, and ViewClickListener in the classes that bind clicks). Every other part of these bindings already relies on Butter Knife: each class implements butterknife.Unbinder. The binding code should rely on Butter Knife's own runtime helpers alone, so there is one dependency for view binding instead of two. Behaviour must not change: the same views stay required, keep the same casts, and keep the same error descriptions.

CameraControlActivity_ViewBinding binds eight required views and attaches no click handlers. Two of them, mRootView and mFlashOverlay, go through ViewUtils.findRequiredView with no cast. The other six go through ViewUtils.findRequiredViewAsType with their concrete classes: PreviewView, PingTouchView, RightCameraControlView, LeftSettingsView, PingContainerView and SettingsView. The class already implements butterknife.Unbinder, so it imports from Butter Knife and from binding.util at once. That mix is the thing to remove. It leaves a parallel helper package that has to be kept in step with whatever Butter Knife expects.

Butter Knife's butterknife.internal.Utils has methods with the same names and argument shapes: findRequiredView(source, id, description), findRequiredViewAsType(source, id, description, class), and castView, which the other bindings use. So the fix is to swap the import and the class qualifier and keep every argument, resource id and description string as it is. I am not rewriting these bindings with a different approach, such as direct findViewById calls with casts, because that would drop the descriptive "field 'mX'" messages and churn code that is meant to look generated.

The same swap has to happen in every binding class. NormalTipDialog_ViewBinding, OtherSettingsView_ViewBinding and RightCameraControlView_ViewBinding also bind clicks, so there ViewClickListener becomes butterknife.internal.DebouncingOnClickListener, and each doClick override stays the same. One thing to keep in mind: Butter Knife's listener debounces clicks, probably across all views that use it. I should check that this matches what ViewClickListener did, so tapping the camera button twice quickly behaves as it did before. Once no caller is left I should search for remaining binding.util imports and confirm the build declares the Butter Knife runtime. Whether the binding.util package itself can then go still needs a look.

For tests, creating CameraControlActivity should still populate all eight fields. A layout that lacks one of the ids should still fail with an error naming that field. A view of the wrong type should still fail the cast for the six typed fields. For the click-binding classes, a click should still reach onViewClick, and unbind should still detach the listeners.